MediaSessionMonitor exposes its state flow under two public names, `stateFlow` and `state`. Callers such as MainActivity and the monitor tests write and read through `state`. I want a single canonical name for the monitor's state flow, so call sites stop mixing aliases and the intent stays clear.

Today MediaSessionMonitor creates one MutableStateFlow in `stateFlow` and assigns the same object to a second public field, `state`. In MainActivity's onStart path, the state is set to NoMediaAccess through `state` in two places: when notification access is not granted, and when registering the sessions listener throws SecurityException. Both names point to the same flow, so behaviour is correct. Still, having two entry points invites confusion about which one is authoritative.

I'm making `stateFlow` the name callers use. The second field gets a name that is clearly an alias, so nothing reaches for it by accident. In MainActivity the two writes move to `monitor.stateFlow.value`, and the test's reads of `monitor.state.getValue()` switch the same way. Since it's the same object, semantics don't change. The existing tests on NoAccessState, IdleState and ActiveState should still pass against `stateFlow`. Any other readers of `state`, such as UI collectors, still need a look.